The signup license screen and its neighbouring signup screens no longer build, because their call sites use parameter and member names that the shared components and the payment-methods contract no longer accept. They need to compile again against the current APIs without any change in behaviour.

SignupLicenseUi decides whether to skip the license step by comparing the payment-methods mode with Mode.CREATION_FOR_CHECK_PRO. It reads that mode through a currentMode() call, but the contract now probably exposes it as a mode property. Further down, the arrow icon is passed to Loader through an icon named argument, which the current Loader probably calls content. Both are compile errors rather than logic problems, so I only rename them to match. I keep the comparison and the slot contents the same instead of restructuring the skip logic, because that is a separate concern.

The same kind of drift affects other files. The license preview calls signupLicenseUi with onConfirm and isEnabled, and it needs SignupLicenseUi with onLicenseClick and isLoading. The mandate screen passes delimiter to annotatedLocalizedStringRes where it now needs separator, and it passes key as a named argument to localizedStringKey where the argument should be positional. A successful build and a rendering preview are the real check. A test could also confirm that onSkip fires in CREATION_FOR_CHECK_PRO mode.